The dialogs message other screens with bare integer codes like 2, 5, 8010 and 332, so a reader cannot tell what each one means, and renumbering a handler's cases would silently break the senders. Every cross-screen message should name its intent and stay in step with the receiving handler.

In StoreDialog's sell-all confirmation, clearGood is handed the harvest dialog handler with the literal 2, and the pond activity is told to refresh the drip count with the literal 5. Nothing at the call site ties these numbers to the switch cases that consume them. SaleGoodDialog reuses the same 2 and 5, SelectPlantDialog sends 1, 2 and 9, and ShareDialog and PaperDialog do the same with main-activity codes. Renaming only one file would leave the rest drifting. I want named constants owned by the receiving side: PondActivity.MSG_UPDATE_DRIP for 5. For the harvest update, I'll define MSG_HARVEST_DIALOG_UPDATE here in StoreDialog so SaleGoodDialog can reference it too.

The values must stay exactly as they are, or messages get dropped. So I still need to confirm that the harvest dialog handler and PondActivity's handler switch on the same constants, and that no other sender uses the raw numbers. A test should check that each constant keeps its old value: MSG_HARVEST_DIALOG_UPDATE is 2 and MSG_UPDATE_DRIP is 5. It should also check that selling everything still refreshes both the harvest dialog and the drip display.